Malformed custom messages can crash the chat screen. A custom message whose "type" field is not numeric throws an exception that nothing catches. A device card whose msgContent lacks one of its expected fields fails and the exception is rethrown unchecked. Both should show the same placeholder text that other unreadable custom messages already get. A separate problem: image loading and progress-hiding work that is posted to a view can still run after the holder has been recycled for a different message. That work should then have no effect.

In layoutVariableViews the type is read with Integer.parseInt(object.getString("type")). The surrounding catch handles only JSONException. A missing key therefore falls back to the placeholder, but a non-numeric string escapes as NumberFormatException, which the comment already admits. I'll add NumberFormatException to the same catch so both cases go through the existing path. That path prints the trace, sets the extra to the placeholder and shows the fallback text. Wrapping the parse in its own try would duplicate that fallback.

The device-card builder reads every field with getString or getInt and, on JSONException, throws new RuntimeException(e). layoutVariableViews never sees that as a JSONException, so a missing field crashes the app. I could let the JSONException propagate, but that would change the method's signature and its callers. Handling it locally is simpler: set the extra to "无效自定义消息", call initOther(msg), and return null. Returning null means the caller gets no view, and I probably need to check that it tolerates that. The final "other" branch already leaves the view null, so it probably does. The stale comment has to be updated to match.

The Runnables posted to contentImage call loadImage or hide sendingProgress. If the holder is rebound before they run, they act on the wrong message's views. Comparing mMessageInfo against the captured msg and returning early avoids that. This assumes mMessageInfo is reassigned on every bind, which I should confirm.

Tests should cover three cases: a non-numeric type, and a device card missing a field such as deviceSn, both producing the placeholder without a crash; and a rebind before a posted runnable runs, after which the new message's image is left untouched.